The substitute taxation form loses data. When the user picks a destination, the returned ad code overwrites the form's remark, so any remark is lost and the destination carries no ad code of its own. The pickup address also often stays blank: when the reverse-geocode result has any POI without a tag, the callback stops without setting anything. Keep the destination ad code separate from the remark. Always fill the pickup address, using the first tagged POI, or the result's own address when there is none. The location picker should also be reached through the project's current service lookup.

In the destination result branch of onActivityResult, the activity copies address, longitude and latitude into the view model. It then writes RESULT_ADCODE into mViewModel.remark. That is a misuse of the remark field: it wipes whatever the user typed and leaves the ad code in the wrong place. I'm giving the view model a destinationAdCode string and storing the ad code there, so remark is left alone. Whatever later reads the ad code for the order request probably still reads remark, and I need to check that.

The reverse-geocode callback has the real bug. It casts poiList to ArrayList and walks it. On the first POI with an empty tag, it removes that POI and returns. So whenever any POI is untagged, neither the location's "address" extra nor pickupAddress gets set. The early return probably exists because removing from a list while iterating it with for-each throws ConcurrentModificationException. Deleting the return would just bring that crash back. Instead I iterate over a copy, ArrayList(list), and remove from the original, and I use continue in place of return. Then every untagged POI is removed in one pass. An index loop or removeAll would also work, but the copy keeps the existing logging in the loop unchanged. The cast stays as it is, so a poiList that isn't an ArrayList still throws.

Because list is the same object as poiList, the old poiList[0] read would now see the filtered list. That read also throws IndexOutOfBounds when the list is empty. So I take list.firstOrNull()?.name and fall back to reverseGeoCodeResult.address. That covers an empty result and a result where every POI is untagged, and both the extra and pickupAddress get the same value.

The picker lookup moves from ServiceRouter.getService to ServiceLocator.get. I still need to check that LocationPicker is registered with the locator, or startLocationPicker will fail at runtime. It still force-unwraps mViewModel.location. Tests should pin down three things. With a mix of tagged and untagged POIs, the pickup is the first tagged name. With all POIs untagged, or none at all, the pickup is the result address. A destination result leaves remark unchanged and sets the ad code.